Three problems in account handling. A request sent just before a token refresh finishes fails with 401 and is treated as an unlinked account, even though a fresh token is already held. Logging out does not tell the sign-out listeners, so every caller has to remember to do it. A Google or Facebook sign-in that cannot complete never tells the login listeners it failed. Stale-token requests should succeed, logout should always notify, and failed social logins should be reported.

At present `refreshToken` only checks `isLoggedIn` and calls `LoginRemote.INSTANCE.refreshToken()`, with no coordination with requests already in flight. When a 401 comes back, the client has no way to tell "this token is dead" from "this token was replaced a moment ago", so it raises the unlinked error. I'll make `refreshToken` synchronized on the class. I'll add a synchronized package-level check that compares the token a request was signed with against `getToken()`. Because it takes the same lock, it blocks while a refresh runs and then answers from the settled token. That is simpler than a separate in-progress flag, which would still need some way to wait. The client re-signs and resends only when the stored token is non-empty and different. After logout the stored token is "", so there is no retry. If a resent request fails again with the new token, the tokens match and the normal 401 path runs, so there is no loop. A refresh whose own call hits 401 re-enters the lock on the same thread, which Java monitors allow.

`logout` will call `notifySignOut(true)` itself. The settings screen, the profile fragment and the tests then stop calling it on success and only report failures, otherwise listeners would hear twice. I'll also add a main-thread `notifyLoginFailed(config)` for the social sign-in path. Tests should pin down that listeners hear a logout exactly once, and that a 401 is retried only when a refresh has replaced a non-empty token.